The section action router no longer lines up with the social, comment, overflow-menu, section-launcher and API-client code it calls, so it does not build. Flip, share, like, comment, overflow-menu and section-link taps from a section must keep working against those current interfaces. A flip of an item, a section or a URL should open the flip composer dialog, prefilled with what the user is flipping: link, title, source section and, for items, the social id and service. This matters because these are the main interactions on every feed item and section.

Today the router hands every action to helper signatures that have since moved. Flipping goes to SocialActions.flipItem, flipSection and flipUrl with anchors, labels, target views, flags, navFrom and an animated switch. Comments go to ItemActions.comment with a flags argument. Sharing calls SocialActions.shareItem and a shareSection that accepts the plain activity. Likes go to SocialActions.likeItem. The overflow menu calls showAnchoredItemOptions. Section links call launch on the launcher. The share request uses apiClient.service.socialActivities and chains two operators whose names, A and c, are unclear. ItemActions.comment now takes activity, section, item, navFrom, showLike, showComment and touchOverflow, with no flags, and the other call sites have probably drifted the same way.

I am not rebuilding the old SocialActions flip entry points. The flip composer dialog, ZentaFenDialog, already exists, so the router builds it directly in three small private helpers and shows it on the activity's supportFragmentManager under the tag "flip". For an item it passes sourceURL, title, the source name (defaulting to "flipboard"), the source section's remoteId, socialActivityId and service. A section flip passes no link, the section's title and its remoteId. A URL flip passes the URL and the source section's remoteId, if there is one. No listener is attached in any of them. The anchor, label, target view, flags, navFrom and animation values stop taking part in flipping. That is a real reduction, and I accept it because the dialog has nowhere to take them.

The shares and likes appear to want a BaseActivity now. I cast with as? rather than change SectionNavigation's activity type. If the activity is not a BaseActivity, shareSection and toggleLike quietly do nothing, and shareItemWithSheet gets a null activity. That needs a look on the callee side to confirm it tolerates null. showShare and the animated flag no longer reach the share sheet. The like path now goes through toggleLike(item, activity, section, navFrom), so the view and animation arguments drop away.

The overflow menu call becomes showItemOverflowMenu, and its item info is read through view1, collapsed, selected and enabled. I still need to confirm those property names on the info type; the overflow menu's companion, showTopicMenu, was renamed the same way. The share request moves to flapClient.api.share on the source's socialActivityId. The source is still the item's flipAttributionItem when present, otherwise the item itself. The request stays subscribed on IO and observed on main, and doOnNext raises the share alert before subscribe with NoOpConsumer. Section links call open on the launcher that the factory builds.

The guards stay as they are. Comments need feed-item flags and a non-null section. Anchored options need a source section. Likes need a feed-item view and a section. When the item flip has no source section, fromSectionId is null, and the same holds for a URL flip. The comment tab choice, likes only when showLike is set and showComment is not, now lives inside ItemActions and is not my concern here.

A test should pin down that a feed-item flip shows the dialog with the item's URL, title, social id, service and the source name or "flipboard". A section flip should carry that section's title and remoteId. A URL flip should carry the URL and the source section's remoteId, if any. Toggling a like with a non-BaseActivity should be a no-op. Once the share request emits, the share alert should be shown. A comment tap should reach ItemActions with the right showLike, showComment and touchOverflow values.